Unparcelling a ConfirmMessage with a request link or a list of process messages does not resolve as the code is written. The same goes for CodeValueType's nested arguments and links. The parcel read path should build these nested objects correctly so that the messages survive being passed between Android components.

ConfirmMessage's parcel constructor reads a null marker for each nested field. It then calls RequestLink.createFromParcel and ProcessMessage.createFromParcel directly on the class. Those nested classes probably expose their creator as a CREATOR object inside the companion rather than making the companion itself a Parcelable.Creator. If so, createFromParcel is not a member of the companion and these calls cannot resolve. I still need to check how RequestLink and ProcessMessage declare CREATOR. Another option is to turn each companion into the creator. I am not taking it, because Android looks up the static CREATOR field, even though CodeValueType is already read through its companion's createFromParcel. Going through the CREATOR object keeps RequestLink, ProcessMessage and MessageArguments consistent.

The null-marker reads and the size-prefixed loop stay as they are, so the read order still matches the write order. CodeValueType needs the same fix for MessageArguments and RequestLink. A test should round-trip a ConfirmMessage through a Parcel in two cases: with a RequestLink and several ProcessMessages, and with those fields null. It should check that the result equals the original.